The game harness can only drive the SDK's native dialogs. When the SDK starts its own activity, such as the user center or the account deletion page, tests have no way to show that activity, act inside its web page, or see it close once it finishes. Rows in a list, like the account manager's channel rows, also cannot be clicked by the text they show. Tests need to open what the SDK launched, tap links on its page the way a player would, and click shown text. Without this, these flows and their callbacks to the game go untested.

Right now the harness's settle loop spins the main looper until it stays idle for a number of rounds in a row. Then it idles it once more. Clicking works only on views found in the current windows. When the SDK calls startActivity, Robolectric just records the intent, so nothing appears on screen. A web view under Robolectric does not fetch or render anything either. It only remembers the last URL it was told to load and the last JavaScript it was asked to evaluate. So a test cannot reach a bridge call that the page triggers through its links, or a redirect the page performs.

To show a started activity, I read the application shadow's started-activity queue. The first intent I pull is the one I want, since the latest ask comes back first. I then drain the rest, so an older ask never surfaces in a later test step. I build the activity from the intent's component class with setup and visible, keep its controller, and settle. A page that calls finish() must really leave the screen, or later lookups will keep finding it. In settle, each round the looper is idle I check the kept controllers for one that is finishing, then pause, stop and destroy it. That round counts as not quiet, so whatever the teardown posts still gets run. The check returns right after removing one controller, so it never goes on iterating a list it has just changed.

For the page itself, I could try to make Robolectric's web view load content, but it won't. The simpler route is to act as the browser myself. I fetch the last loaded URL over HttpURLConnection, sending the CookieManager cookies, because the SDK probably sets a session there. I keep the HTML for each web view in a WeakHashMap keyed by that web view, so dead views drop out. The cache is refreshed whenever the view's last loaded URL no longer matches. I find the anchor by its id with a regex and unescape &amp; in its href. An href starting with "/" is resolved against the current page. Then I hand the address to the web view's client through shouldOverrideUrlLoading, which is probably how the SDK catches its bridge URLs. If the client doesn't take it, I fetch the page and load it into the view. If that page contains a zero-delay meta refresh, I follow it the same way.

The topmost page is the web view in the last visible window root. What tapLink returns is the JavaScript the SDK evaluated during the tap. I compare the last-evaluated string by reference before and after. A fresh evaluation gives a new string object, even one with equal text, while an unchanged reference means nothing was sent back, so I return null.

For list rows, I search the windows from the topmost down for a visible TextView whose text matches exactly. From there I walk up the parents to the nearest clickable view, click it, and settle. Rows usually put the click on the row container, not on the label, which is why I climb. Invisible subtrees are skipped entirely.

Tests should pin down the pieces the new flows rely on. The user center's switches and headers should come back as show(...) JavaScript, and setTitle should change the shown title. The deletion page should finish on its back and done links, and the logoffAccount and logout callbacks should arrive. Tapping "Google" or "Facebook" on an account manager row should produce bindAccount callbacks.